In the location dialog, when the user picks automatic location without having granted location permission, an explanation prompt appears. Tapping its "Izin" button asks for permission, but the location dialog closes at the same moment. Even after the user grants permission, nothing happens, and they have to reopen the dialog and tap automatic again. What we want is for the location dialog to stay open while permission is requested and, once it is granted, to go straight on and look up the position. There should also be a test that covers this flow.

Right now `showPerm` builds an AlertDialog whose Izin handler dismisses the alert and calls `ActivityCompat.requestPermissions` on `baseActivity`. It then calls `dismiss()` on the DialogFragment. The comment on `showPerm` says both buttons also dismiss the fragment so that a retry starts from a fresh dialog. The result is that the request goes through the activity and the fragment is already gone by the time the answer comes back. Whatever the fragment's `onRequestPermissionsResult` does, it cannot act.

My fix is to call the fragment's own `requestPermissions` with the same two permissions and `Constant.MY_PERMISSIONS_REQUEST_CODE`, and to stop dismissing the fragment. That routes the result back to the fragment while it is still attached, and from there it can retry the lookup. Batal still dismisses the fragment, and I'll update the comment to match. The other option is to handle the result in the host activity and forward it, but that spreads dialog logic into the activity. Keeping the request on the fragment is simpler. I still need to check that the fragment's `onRequestPermissionsResult` really restarts the location lookup when permission is granted, and that it behaves sensibly when permission is denied.

The Robolectric test denies both permissions, opens the dialog, taps `dialog_location_auto`, and then taps `izin` on the latest ShadowDialog. It then checks that the last requested permissions are exactly fine and coarse, in that order. Next it grants them and delivers a granted result through the host's `onRequestPermissionsResult` using the recorded request code. Finally it asserts that the fragment is still added and that the GPS provider has registered location update listeners.